The chart helpers that manage the "no data" placeholder have names that suggest the opposite of how they are used. Views call a "show" helper when loading starts and a "not show" helper when a response is empty. The names should state what each helper does: clear the chart, and either hide or show the placeholder. That way nobody wires them up backwards.

In this view model, the init path calls MPChartUtils.showNoDataText on the line chart before getDataByHour runs. The empty-result branch, where temHumStatisticsResults is null or has size 0, calls MPChartUtils.NotShowNoDataText, with the comment 暂无数据 ("no data"). The same pairing appears in every statistics model: the "show" helper on setup, the "not show" helper on an empty response. Either the names are inverted or the call sites are. Several nearby comments already contradict each other about which call shows or hides the placeholder. I'm going with the reading that the empty branch is meant to display the placeholder, so the helpers get descriptive names and each call site keeps its position. The initial call becomes one that clears and hides the placeholder while the first request is in flight. The empty branch becomes one that clears and shows it.

The clearing matters for the edge case where an empty response follows a populated one. Without it, old bars or lines from the previous time selection would stay on screen. The helper definitions in MPChartUtils need matching names, and I'll grep for any remaining callers of the old names. The comments that still describe the setup call as showing the placeholder are now wrong and need a look. A test should cover two things. During loading, the placeholder is not drawn. An empty result after real data leaves a cleared chart with the no-data text visible.